The multi-purpose callback class behind the refer-and-earn share flow, the FCM token save and the component registration still implements third-party interfaces directly: Firebase's component factory and container, the dynamic-links short-link result, Play Services task listeners, and the Kotlin runtime's object reference holder. Other parts of the app are moving off these types, so this class should be moved to the project's own equivalents too. If it is not, it no longer fits the code that calls it. Nothing should change in what each kind does: sharing the short link, storing "fcmToken", refreshing topics, and returning its owner.

MultiCallback is a single final class with a kind and an owner. Depending on kind, it acts as a future resolver, a value function, a Firebase ComponentFactory, an OnCompleteListener or an OnSuccessListener. In onComplete, kind 3 casts owner to ReferAndEarn. On success it reads the ShortDynamicLink result, stores the short link in pendingShareText and builds a SEND intent. On failure it leaves the loading dialog showing. Kind 4 casts owner to a Kotlin Ref.ObjectRef and, on success, writes the token string into the PreferencesStore held in its element field. onSuccess casts owner to FirebaseMessaging and the argument to TopicSyncer. create ignores its container and returns owner.

The problem is that these contracts are defined by libraries the surrounding code is dropping. The companion factory and task-handler classes are already switching to project-owned interfaces for component lookup, task continuation and failure listeners. That leaves this class implementing interfaces that callers no longer pass it through. So I am replacing each third-party type with its in-project counterpart: ComponentCreator and ComponentLookup for the component factory, CompletionListener and PendingTask for completion, SuccessListener for success, ShortLinkResult for the link, and ValueRef for the holder. The method names follow the new interfaces: onTaskComplete, refreshIfNeeded and getTarget. For kind 4 the holder's field is now value rather than element.

I considered keeping the old interfaces and wrapping them in adapters at the call sites. That would keep two parallel sets of listener types alive, and this class exists precisely to avoid a separate class per callback. A direct swap is smaller and keeps the one-class, kind-switch layout. I am not removing the FirebaseMessaging cast in refreshIfNeeded. That is the owner type for that branch, not a callback contract, and it stays as it is.

Behaviour must stay the same in the edge cases. A failed task in kind 3 still shares nothing and leaves the dialog up. A failed task in kind 4 still leaves the stored "fcmToken" unchanged. getTarget still returns owner for every kind. The class comment still holds: if owner is not the type a branch expects, a ClassCastException follows. The same is true for the task result in kind 3, which now has to be a ShortLinkResult. Whatever produces that task probably needs to be checked so it yields that type and not the dynamic-links one. Likewise, the code that creates the kind 4 callback must now wrap the preferences store in a ValueRef rather than a Kotlin ObjectRef. Component registration must call getTarget, and the code that completes tasks must call onTaskComplete and refreshIfNeeded. Those call sites still need a look.

A test should build a MultiCallback of kind 4 around a ValueRef holding a fake PreferencesStore. It should check that a successful PendingTask writes the token under "fcmToken" as a String, and that an unsuccessful one writes nothing. For kind 3, a successful task with a ShortLinkResult should set pendingShareText to the string form of getShortLink. getTarget should return the same owner object regardless of the lookup passed.